When a phrase that is already marked as a favourite gets translated again, recording it in history clears its favourite mark, so it drops out of the favourites list. Re-translating should leave an existing favourite flag on the stored row untouched.

At present `insertHistory` just calls `insertFavorite` with a hard-coded "0" for the fav column. So every translation that lands in history writes fav = "0", even when a row for the same strlang1/strlang2 pair already exists with fav = "1". I still need to check how `insertFavorite` handles an existing pair. The test's expected output of a single row suggests it replaces or updates rather than adding a duplicate, which is exactly why the old flag gets clobbered.

I don't want to add a separate update path. Instead, before the insert I look up the current fav for that pair with a `rawQuery` on the translator table, using bound arguments. If a row exists I pass its value through, and otherwise I fall back to "0", so brand-new entries still start out as plain history. The cursor must be closed afterwards, which needs the `Cursor` import.

The test should favourite a translation, clear the output, translate the same text again, and assert that the stored row still ends in "1".